The sent-favorites list component is restricted to its own module, so other modules can't build the loader and its LiveData state stream themselves. It should be reachable from outside the module. Its wiring should also keep compiling now that the favorites load use case has renamed constructor parameters.

FavoritesSentListComponent is declared internal. It builds a FavoritesLoadUseCase from a FavoritesSentRepository, which it fills with the paged member store, interactions store, block store and a MemberListMapper. It also gives the use case a FavoritesListPresenter that posts into mutableState. That visibility keeps any caller outside the module from constructing it, so I am dropping the internal modifier. Because pagedMemberStore is a public val, it becomes readable too, and that is worth a look.

The use case's constructor parameters are probably being renamed from repo and stateReceiver to repository and presenter. Since I pass them by name here, I have to update both arguments to match. Other callers of FavoritesLoadUseCase that use named arguments probably need the same edit. The components it depends on, such as the stores and the presenters, may also need wider visibility for the public constructor to compile. A test should check that the loader built by createInteractor still posts presenter output into the component's LiveData.